The task-step screen tests no longer match the app. They set up the app without a logged-in user, although Home now hands over to the login screen when there is no session. The audio test also registers the file store itself, as if the app did not, and it speaks a voice command that is no longer the audio step's label. The tests should run against the app as a real signed-in user meets it: the user logged in first, the app's own file store, and the spoken words as shown on screen.

Today TaskStepsScreenTest starts the app with no session. Judging from the login tests, which now wait for the login fragment instead of opening it, Home probably redirects to login when nobody is signed in, so every task-step test would land on the wrong screen. The audio test also calls loadKoinModules to register a FileRepository under named("REPOSITORY_FILE"). Its comment says the app does not register that store yet. Finally, the test says "TITLE" to start a recording.

I want each test in the class to begin logged in, so a @Before that calls the shared login() from ScreenTest is the simplest fix. WorkScreenTest needs the same setup. I prefer this to wrapping login() inside individual tests, which only the logout and quit tests need to do. I am dropping the hand-made Koin module because the app should now provide the file store itself. Keeping the override would hide a missing registration and could clash with a definition that already exists. I still need to confirm that the app's modules really declare REPOSITORY_FILE, or this test will fail to resolve it. The voice command becomes "RECORD AUDIO", which is probably what REALWEAR.AUDIO.TITLE now shows. This matches the WorkScreenTest move from "NEXT TASK" to "NEXT".

Sync jobs enqueued by screens now need a test WorkManager, which ScreenTest sets up with a SynchronousExecutor. The audio test should still pin down that saying the label launches PortraitAudioCaptureActivity for a result, and that the returned sound becomes the task's file through the app-registered repository.